The navigation helpers for jumping to the first and last visited page hold the looked-up URL in a throwaway local before passing it to the browser. This is part of a wider tidy-up of needless string copies and temporaries. The code should read more directly, with navigation behaviour left unchanged.

In the first-page method and in irAUltimo, the code reads an entry from InterClass.vecPaginasVisitadas with firstElement or lastElement. It casts that entry to String, stores it in a local called elemento, and then calls InterClass.navegador.setURL with it. The local adds nothing. It is used once and it is not checked. Other files in the project are getting the same clean-up, with redundant new String copies and temporaries dropped, so these two methods should lose the local too. The cast and the setURL call go inline.

Behaviour has to stay exactly the same. The comment already says that firstElement throws NoSuchElementException when no page has been visited, and that lastElement in irAUltimo behaves the same way. Inlining keeps that exception and adds no guard, so a test should still expect that exception on an empty history. It should also check that after a few visits these methods pass the first and the last recorded URL to setURL. Repeat visits are stored as duplicates, so the last entry may be the same as an earlier one.